On the audit result screen, the four per-situation counts (correct, divergent, without registration, without label) behave differently on first open than after returning from the detail screen. On first open, a situation with no rows for the audit keeps whatever text the layout gives that field. After returning, the same situation shows 0. The first-open behaviour can leave a misleading value on screen. The screen should show 0 for any situation with no rows, whether it has just opened or the user has come back to it. Both paths should show the same totals.

Today the activity loads totals in two places. In the setup path it calls produto_dao.resultadoAuditoria(numauditoria) for the per-situation rows and buscaAuditoriaNumero(numauditoria) for the header. It sets txttotalprod from the header's TOTPROD. Then it switches on each row's SITUACAO (1 to 4) and writes TOTPROD into txtcorretos, txtdivergencia, txtsemcadastro or txtsemetiqueta. onActivityResult with requestCode 1 runs almost the same block. The one difference is that it first sets all four situation fields to "0" before the loop. Nothing in the setup path resets them, so a missing situation keeps the layout's text.

The cause is plain duplication that has drifted. One copy learned to reset the fields and the other did not. Adding the four "0" assignments to the setup path would fix today's symptom but keep two copies that can drift again. I'd rather have both paths call one method, named for what it does: show the totals. That method performs the fetch, the header total, the reset to "0" and the switch over rows. The setup path then calls it followed by buscaProdutos(), and onActivityResult calls it followed by buscaProdutos(), so the order stays as it is now. The comment about the header total versus summing rows moves with the code. The comment about a missing situation changes to say it shows 0.

The helper still assigns the activity fields produtoModelList and produto_model, as both old copies did. Other code in the class may read those fields later, so I keep that assignment instead of using locals. The loop variable shadows the produto_model field, as the setup copy already did. That is harmless here because the header value is read before the loop. Other edge cases stay as they are. If a row's SITUACAO falls outside 1 to 4, it is still ignored. If the DAO returns more than one row for the same situation, the last one still wins. If buscaAuditoriaNumero returns something whose TOTPROD is null, it behaves exactly as before, so I'm not touching that here.

Nothing else in this file needs to change. The DAO methods and the layout stay as they are. The same "extract the repeated display block" cleanup is being done in other screens at the same time. Those are separate edits and don't affect this activity.

A test should pin down three things. First, after the screen opens for an audit whose rows cover only some situations, the missing ones read "0" and the present ones read their TOTPROD. Second, txttotalprod shows the header's TOTPROD, not a sum of the rows. Third, after onActivityResult with requestCode 1, the screen matches a fresh open for the same data, including situations that have dropped to no rows since the last display.